MixedFactory does not compile cleanly against the current project. It imports ConfigCallback from a package it no longer lives in, it rebuilds Cue objects from a bundle through a call that no longer resolves, and its header-map overload uses an untyped Map. It should build again and keep the same behaviour.

MixedFactory picks its behaviour by `kind`. For `kind` 7 it restores an ImaServerSideAdInsertionMediaSource ads-loader state from a Bundle. For any other kind it restores a Cue through `Cue.a(bundle)`. That static helper probably no longer exists. The supported way to rebuild a Bundleable is through the class's CREATOR, so I am switching to `Cue.CREATOR.fromBundle(bundle)`. I could have added a local shim that keeps the `a` name, but that would hide the real API. The `kind` 7 branch stays as it is.

The ConfigCallback import has to point at the `config` package, which is where the type now lives. The `a(uri, map)` override takes a raw `Map<*, *>`. It probably fails to match the interface signature, so I am typing it as `Map<String, List<String>>`, the usual shape of response headers. `dz_2.a` receives the map unchanged, so I need to check that its parameter type accepts the narrower type. A test should confirm that a Cue written to a Bundle comes back equal through the factory for a kind other than 7.